The playback-state accessor on the section data manager is named as if it reports a paused player, but it returns true while audio is actually playing. Every caller reads backwards, which invites mistakes. Rename it so the name matches what it returns, without changing behaviour.

In `CourseStudySectionDataManage`, `isPlayPaused()` returns `playState == IPlayer.started`, so it is true exactly when the player is running. The callers already treat it that way. `BaseActivity` stores it in a local called `isPlaying`, and `updateBottomPlayer` takes it as the playing flag. `AudioPlayBottomView` hides the close button and sets the play icon state when it is true. The catalog adapter marks the current audio lecture as playing only when it is true. The logic is right and only the name is wrong. I rename the method to `isPlaying()` rather than inverting its body, because inverting it would mean flipping every call site and would risk real regressions.

Because it is a pure rename, every caller has to move in the same step or the build breaks. That covers this activity's two `updateBottomPlayer` calls, `CoursePackageDetailActivity`, `BaseActivity`, the catalog adapter, the bottom view and `MainActivity`. The comment in `MainActivity` still says the data reports the player as "paused", so it needs a look. A test should pin that `isPlaying()` is true only when `playState` is `IPlayer.started` and false for any other state, such as paused.